The home avatar and sticker data objects currently have their extra, non-constructor values written straight into public fields by the database query code. These values should be set through each class's own accessors, so the classes control their state and the fields no longer need to be public.

The avatar query walks the cursor and builds each HomeAvatarData with the nine-argument constructor. It then writes lastUsedTime straight from one column. It also writes localPath, which is null when that column is null, directly onto the object before adding it to the list. Because the query reaches into the fields, they have to stay publicly writable. That blocks making them private or adding logic around them. I could fold both values into the constructor, but that changes a signature other call sites probably depend on. Using setters keeps construction as it is and only changes how these two values get assigned.

The localPath setter has to accept null, since the column can be null, and store exactly what it is given. The sticker query also assigns a value after construction and moves to a setter in the same change. Which field that setter writes still needs a look. A test should run the avatar query with one row whose local path is null and one where it is set, and check that lastUsedTime and localPath come back unchanged.